In the special-fields panel, saving the special field configuration has two problems. When the save fails, the error is silently swallowed and the panel still switches back to view mode, so the user believes the changes were stored. Also, the "validate" setting of each field is saved with the value of the "visible" checkbox, so validation cannot be set on its own. Both need fixing.

Right now, in the toggle branch that leaves edit mode, the button's disabled icon is set to IMAGEN_GUARDAR and its icon to IMAGEN_EDITAR. Then guardarCampos() is called, and any VposUniversalException is caught and dropped. After that, desactivarCampos() runs no matter what. So a failed save looks exactly like a successful one. I'll move the icon swap and desactivarCampos() inside the try, after guardarCampos() returns. If it throws, the fields stay editable and the button keeps its save icon, so the user can fix things and try again. In the catch I'll log the exception with log.error and show an error dialog through JOptionPane over parent. That needs a JOptionPane import. I'm not changing the exception type or guardarCampos itself. The caller is the right place to decide what the UI does.

The second bug is a copy-paste slip in the loop that builds the auxiliary maps. auxEspecialValidar is filled from cbVisible.isSelected() when it should read cbValidar. A test should confirm that checking validate without visible stores true in the validar map and false in the visible map. A second test should make guardarCampos throw and confirm the fields stay enabled and the icon doesn't change.